The ActionMessageFillerUtil constructor casts every injected dependency to the type it already has after checkNotNull. The casts add noise and make the code read as if types were uncertain. Strip them so the constructor is plain, matching the cleanup happening elsewhere in the codebase.

The constructor takes an ActionMessageFillerBridge, Preferences, ResourceConfigUtil and ExperimentsUtil. It passes each one through checkNotNull and then casts the result back to its declared type before assigning the field. If checkNotNull is the usual generic form that returns its argument typed as T, every cast is a no-op. The behavior stays the same: a null argument still fails in checkNotNull, and the fields get the same references. So I only drop the casts and keep the null checks. I won't drop checkNotNull itself, since that would change behavior.

The same kind of cleanup is under way in other classes, for NSInject.get results and logger chains, so this keeps the style the same across them. It still needs a look that checkNotNull here resolves to the generic overload; otherwise the cast-free assignments would not compile. A compile check is enough. Existing tests that pass null to the constructor should still see the same failure.